On the asset scanner screen, pressing back leaves an empty screen instead of closing it. The scanner fragment sits on the back stack, so back pops it and the user sees nothing. Back should close the asset scanner, returning no code, as it already does on the code-scan screen.

OnBackPressedHandler is one callback class for all screens, and kind picks the screen. Today handleOnBackPressed only finishes the activity for kind 10, the code-scan screen, because its scanner fragment is on the back stack and a normal back would just pop it. The asset scanner, kind 3, has the same setup but falls through to whatever the other cases do, so back strands the user on an empty screen. The smallest fix is to let kind 3 share kind 10's branch and call activity.finish(). I'd rather do that than add special back-stack handling in the fragment, because the class already centralises this decision per kind.

The class comment needs updating to name both kinds. The asset scanner's caller still needs a look to confirm that finishing without a result is read as "no code." A test should check that back on kind 3 finishes the activity with no code, and that kind 10 behaves as before.